For each stretch, the inclination graph stores a ratio that comes out off by a factor of 1000, probably a units mismatch between distance and the divisor. Separately, the graph draws nothing usable when every plotted value is the same. Both need fixing so the graph shows correct, drawable values.

In calculaInclGraph, a stretch closes when the accumulated res[0] exceeds distancia or at the last point. At that moment res[1] is set to res[0]/res[2], but only when res[2] is positive. The result is 1000 times too small. That probably comes from res[0] and res[2] being in units that differ by a factor of a thousand, such as metres against milliseconds or kilometres. I plan to scale the quotient by 1000 at that one place and keep the res[2]>0 guard. I will not change how res[0] or res[2] accumulate, because other fields and the distancia threshold may depend on their current units. Any code that reads res[1] and perhaps already compensates still needs a look, so nothing ends up scaled twice.

In the drawing code, difH is maxY-minY. Its use is not in this function's closing lines, but it is very probably the vertical scale divisor against altoReal. If all Y values are equal, for example on a perfectly flat track, difH is zero and the path coordinates would become infinite or NaN. I will set difH to 1 when it is zero. The plot is then a flat line at minY, which is simpler than special-casing the path. Tests should check that res[1] for a known stretch equals 1000 times distance over res[2]. They should also check that a track with constant values gives finite path coordinates.